The dialog classes in the login SDK (password recovery, login, register, login select and others) cast every result of findViewById to the view's concrete type, even though the lookup is already generic. The casts are redundant noise that lint flags and that clutter the init code. They should be dropped throughout so that view binding reads cleanly, with no change in behaviour.

In FindPassword.init, each view lookup is cast explicitly: the CustomEditText for the account, the top LinearLayout, the back and close ImageViews, the title TextView and the CustomImageButton for the next step. Since findViewById (on the dialog and on a View) has a generic signature that infers the target type from the assignment, these casts are redundant. The same pattern runs through Login, Register and LoginSelect. In Register, `close` is already assigned without a cast, which shows the inferred form compiles in this project. I plan to strip the casts everywhere and keep the field and local types as they are, so the declared type still drives inference.

Behaviour stays the same. Inference produces the same checked cast at runtime, so a mismatched layout still fails the same way. I need to check that BaseDialog's findViewById is the generic platform or AppCompat version and not an override that returns View, or else these assignments won't compile. I leave expressions that call a method straight on the result, such as LoginSelect's inline cast to TextView for setText, because there is no assignment target to infer from. Scoped lookups like layout_top.findViewById and etAccount.findViewById stay scoped, because the shared delete-button id must resolve inside each field. A build is the real test. Launching each dialog briefly checks that no ClassCastException appears.